When the e-paper request fails, the app falls back to cached papers for the current language only if that cache has entries, but it then shows the English cache regardless. Users reading another language offline get English e-papers instead of their own. The fallback should show the cached papers for the requested language.

Right now the catch block checks `db.ePaperDao().getAllEPapers(language)` to decide whether to throw `AppException`. The check uses the right language. The else branch then loads `getAllEPapers("english")` and emits that wrapped in `EPaperListVO`. So a non-English user with a filled cache gets English papers, and an English fallback could be emitted even when the English cache is empty. The fix is to read the same `language` in both places, so the check and the emitted data agree.

I also treat the DAO result as possibly null. The success path copies it into `response.data` with `.orEmpty()`, the emptiness check becomes `isNullOrEmpty()`, and the fallback list gets `.orEmpty()`. That way a missing result throws an `AppException` and does not crash. The DAO's declared return type still needs a look to confirm this. A test should fail the request with only a non-English cache filled. It should assert that those papers are emitted, and that an empty or null cache for that language throws.